When the app is swiped away from recents, the service is supposed to be restarted about a second later, but the restart alarm fires at the wrong time instead. The service should reliably come back roughly one second after the task is removed.

In onTaskRemoved, NativeService builds a one-shot PendingIntent for itself and schedules it with AlarmManager using ELAPSED_REALTIME_WAKEUP and a trigger time of 1000. For that alarm type, the trigger is an absolute point on the elapsed-realtime clock (time since boot), not a delay. So 1000 means one second after boot, which is always in the past on a running device. The alarm then fires immediately or whenever the system batches it. That is not the intended "restart in one second", and it may race with the task teardown.

The fix is to compute the trigger from the current clock, SystemClock.elapsedRealtime() plus 1000, which needs the SystemClock import. I'm keeping the same alarm type, request code and flags, and not switching to RTC with System.currentTimeMillis(), because elapsed realtime is unaffected by wall-clock changes. A check should confirm that the alarm's trigger time is about one second ahead of elapsedRealtime when scheduled.